When a GPS log has two or more $GPGGA lines in a row before a $GPRMC, the database import consumes the second $GPGGA as the would-be $GPRMC, discards the pair, and loses the valid fix that follows. The import should keep the last $GPGGA before the $GPRMC, matching how the log file analyzer now handles these logs.

Today, when the reader in CCGpsLogDatabase hits a line starting with "$GPGGA", it keeps it as firstLine and reads exactly one more line as secondLine. That next line is consumed whatever it is, so it is never checked as a $GPGGA itself. If the logger writes consecutive $GPGGA sentences, the second one is taken for the partner and the pair is rejected. The real $GPRMC that follows then has no $GPGGA before it and is lost. My fix is to keep reading while secondLine starts with "$GPGGA", assigning each one to firstLine so the latest wins, until a non-$GPGGA line or EOF is reached. This matches the loop the analyzer now uses for gpggaData and gprmcData, so both readers pair sentences the same way.

The existing null check after the read still ends the loop, so a run of $GPGGA at the end of the file stops the import as before. I'm not reading ahead to peek or rewinding. Replacing the earlier $GPGGA with the later one is simpler and gives the fix closest in time to the $GPRMC. The comment needs rewording to describe this. Tests should cover $GPGGA, $GPGGA, $GPRMC, which should import one record using the second $GPGGA. They should also cover trailing $GPGGA lines, which should stop cleanly, and the plain alternating case, which should stay unchanged.